Putting or inserting a value under a key that the map already holds leaves the old value in the ordered list, so the list and the key lookup drift apart. Each key should own exactly one list entry, so iteration order and size stay consistent.

Right now `put` always appends to `mArrayList`, and `insert` always adds at the given index, before `super.put` overwrites the hash entry. A repeated key therefore replaces its value in the HashMap while the old value stays in the list. The list grows past the map's size and keeps a value that no key reaches any more. For `put` I want replacement in place: if the key exists, find the old value's position with `indexOf(get(key))` and `set` the new value there, so ordering is preserved. For `insert` the caller asked for a specific position, so I add at that index and then drop the old entry.

Doing the add first shifts everything at or after `index` by one. The old entry's position becomes `oldIndex + 1` when `oldIndex >= index` and stays unchanged otherwise. Inserting at `size` still works, because the old index is then always smaller. One caveat is that `indexOf` matches by `equals`. If two keys hold equal values, it may pick the other key's slot, which probably needs a look.

Tests should cover these cases. Repeated `put` keeps the list size equal to the map size and keeps the position. `insert` of an existing key works both before and after its old position. The return value of `put` still comes from `super.put`.